BaseActivity does not build: it imports SubscribersKt from an RxKotlin package that probably does not exist. Its two screen-size helpers also use parameter names that no longer match what ActivityView now declares. I want the activity compiling again, with names that say which callback runs when the wide-screen check passes and which runs when it fails.

BaseActivity imports SubscribersKt from io.reactivex.kotlin. RxKotlin ships that class under io.reactivex.rxkotlin, so I am pointing the import there. Nothing else in the file should need touching for this, since it calls the class rather than the package. The two helpers keep their logic. handlerMultiUIwh960 checks isWh960Screen() and handlerMultiUIh960Default checks isW960Screen(), and each invokes its first lambda on a match and its second otherwise. I am only renaming the Java parameters to callbackSuccess and callbackFail so they line up with the renamed ActivityView declarations and their updated KDoc. I considered keeping wh960/other and w960/normalUI in the Java override, since Java names do not affect Kotlin call sites. I decided against it because two vocabularies for the same contract make the code harder to read.

ActivityView now extends PrintServView, which declares getPrintServ(). BaseActivity still has to provide that method, and I should confirm its existing override satisfies the Java interface. A test should check that each helper returns the success lambda's value when its screen check is true and the fail lambda's value otherwise, and that only one lambda is invoked.